The getView method in Driver_Item_Adapter copies the parent and its context into several redundant local variables (the_parent, parent_cont, and a second ctx inside the try block). This adds noise to the code. It should be simplified without changing any behaviour.

Right now getView stores parent in the_parent and parent.getContext() in parent_cont. Inside the try block it then copies parent_cont into a final ctx. The only uses are casting ctx to Activity to get the LayoutInflater, and passing the_parent to inflate with attachToRoot false. The aliases add nothing. I will declare one final ctx from parent.getContext() before the try, drop the other two, and pass parent straight to inflate. ctx stays final, so any anonymous listeners or inner classes further down that capture it still compile, since Java needs captured locals to be effectively final.

There is no difference here. getContext() already ran outside the try before, since parent_cont was assigned ahead of it, so the exception behaviour is the same. The inflation and the Activity cast do not change, so the list rows should render the same as before. No test is needed beyond checking that the adapter still inflates and binds its rows.